The health detail screens do not build against the current view bindings and chart library. The reminder, limit-reminder and text-reminder pages reach their empty-state view and adapter through names that the fragments and layouts no longer provide. The temperature detail chart and the bar chart are configured through short, unclear member names instead of the chart library's named setters. I want this presenter to compile again and behave as before. The empty state should swap correctly with the list and footer, reminder lists should refresh, and the charts should keep their colour, line, circle, smoothing, hidden-axis and animation settings.

Today the presenter reaches into the RemindFragment and TextRemindFragment bindings through mBind.emptyLayout.emptyView to toggle the empty state. It pushes fresh data through requireAdapter().setNewData after first checking remindAdapter for null. In the temperature chart it calls members named m, q and t and assigns F, g and y on the LineDataSet, sets a field called a on the right axis, legend and description, calls i() on the LineData and e(500) on the chart. The bar data set also gets its colours through a field a. None of these line up with what the bindings and library expose now, so the file fails to compile. The behaviour it was written for is still clear from context: hide the list and footer when there are no reminders, and set up an orange line with circles on a 144-slot day axis.

For the empty state, the empty view is probably an included layout whose binding is exposed as emptyView. A binding for an include gives the inflated view through root, so mBind.emptyView.root is the thing to make VISIBLE or GONE. The rest of each branch stays as it is: listView and footerView become GONE when the list is empty and VISIBLE otherwise, for RemindFragment and TextRemindFragment. LimitRemindFragment keeps its own toggling, and I only change its adapter call.

For the adapters, the code already checks remindAdapter against null, so calling remindAdapter.setNewData directly follows that check. It also drops a helper the fragments probably no longer have. I still need to look at how remindAdapter is declared in each fragment. If it is a mutable nullable Kotlin property, the compiler will not smart-cast it after the check, and I will need a safe call or a local. If it is a Java field or lateinit, the direct call compiles as written.

For the line chart I want readable MPAndroidChart calls rather than guessing at more single-letter members. I'll use setColor and setCircleColor with the same "#ff5500" value, setLineWidth(1f), setDrawCircles(true) and setDrawCircleHole(true). For the integer 3 that was assigned to y I'll use mode = LineDataSet.Mode.CUBIC_BEZIER, so the smoothing is named explicitly. The axis, legend and description switches become isEnabled = false. LineData takes the data set as a vararg, so I can pass chartSeries directly instead of wrapping it in an array. Then come notifyDataChanged() and animateX(500). The surrounding axis setup stays untouched: the -0.5 minimum, the 144 maximum, five labels, and theme text colours. The bar chart's colours go through setColors(colors).

Nearby code in other classes is getting the same treatment, with binding names and accessors brought in line with what the layouts and classes now provide. So I'll keep this file to renames only and change no logic. The comments on the empty-view logic and the 144-slot axis still describe the code correctly and can stay.

A test should check that an empty reminder list shows the empty view's root and hides the list and footer, and that a non-empty list does the reverse. It should also check that the adapter receives the new list only when it already exists. For the temperature chart, it should confirm that the data set has the orange colour, a line width of 1, circles with holes and cubic mode, that the right axis, legend and description are disabled, and that the x axis runs from -0.5 to 144.